On the push-to-talk screen, if a recording runs the full countdown and then fails to send (for example because there is no network), the screen shows the sending error but cannot be used again. Tapping the record button does not start a new countdown, so the user has to leave the screen and reopen it to try again. After a failed send, the talk screen should be ready to record again: a tap should start a fresh countdown with the ring reset, and once the network is back that new message should reach the camera as usual.

In PushToTalkTimer, startCountDown creates a CountDownTimer only while mTimer is null, and its own comment says that cancelCountDown and a tap are what clear mTimer. When the countdown ends by itself, onFinish sets mTimerIsStarted to false and calls the listener's onComplete, but it leaves mTimer pointing at the finished timer. So after a countdown that runs to the end, which is what happens when the user records for the full time and the send then fails, the next startCountDown sees a non-null mTimer, only logs, and no new countdown begins. That is why the screen gets stuck after the error.

The simplest fix that fits the existing rule "a timer is created only while mTimer is null" is to clear mTimer in onFinish as well. I do not want startCountDown to create a timer unconditionally, because the guard stops a double start while one is still running. Clearing it at the natural end keeps the guard and makes all three ways a countdown can end behave the same. I also update the comment to list the natural finish.

Restarting should also reset the ring. resetDrawing zeroes mAngle, but the arc is drawn in onDraw, so I add a call to invalidate() to redraw it. resetDrawing also calls drawColor on whatever lockCanvas returns. lockCanvas returns null before the surface is created or after it is destroyed, and in that case drawColor would throw. Restarting after an error may well reach resetDrawing at such a moment, though I still need to check the exact call path. So I draw only when the canvas is non-null, and I keep the existing pairing of unlock with a successful lock. I also need to check that the controller's error path for a failed send does not itself hold on to stale timer state.

The test in PlayerTest should reproduce the exact sequence. It sets up a paid camera, opens the talk screen, and gives ShadowAudioRecord a source that blocks on a latch, so the microphone keeps delivering sound until the countdown is over. It then sets the active network to null, taps btnStart, runs the clock for 16 seconds, and releases the latch. The hint should then show the sending error. Next it restores the network and taps btnStart again. The test should check that txtCountDown shows a new countdown above 1, and that the hint finally reads "Your message was sent to the camera."